The part chooser controller no longer builds. Several chooser types, data helpers, filters, mappers and sources it depends on have been renamed or moved to other packages. The chooser interface is now public, and the configuration chooser exposes its preload and shade-instance entry points under different names. The controller still uses the old names and signatures, so the shade, theme and accessory choosers cannot load. It needs to work against the current APIs again and behave as before. Where the configuration chooser has no preload state to offer, the controller should say so rather than claim a state exists.

The controller is a thin adapter. It builds reactive pipelines out of small callables, filters and mappers, and it forwards state questions to the ConfigurationChooser it wraps. Right now it refers to names that no longer exist. From PartChooser it imports ChooserResult and ChooserSection. It takes DataPair from app.util and DataProviderHolder from the x7 package. It builds ConfigurableTargetsCallable, SectionFilters, ResultMappers, ZoneShadesSource and CategoryOrderOp. It also calls chooser.getCompatibilityTargets, getCurrentState and loadingInfoFor. All of these have been renamed or moved, which is why the file fails to compile.

For the two nested types and the pair helper, I'll import the new names under aliases: SearchResult as ChooserResult, PartSection as ChooserSection, and app.util.Pair as DataPair. That keeps every use inside the method bodies and signatures the same, so this stays a narrow fix instead of a rename sweep through a long file. I could rename every use site to match the new names, and that reads more honestly. But it touches many more lines, and a slip there is easy to miss. The DataProviderHolder import just moves to app.data, with no alias.

The construction sites switch to the current types one for one. The targets callable becomes TargetsCallable, section filtering uses ShadeSectionFilter with the same shadeSearch and flag arguments (0 and 1), the zone source becomes ZonePartEmitter with the same five arguments, and category ordering goes through CategoryItemFinder. The result step after mapping becomes ShadeCategoryMapper(shadeSearch, 0) and (shadeSearch, 1). That needs care: ShadeCategoryMapper is already built a few lines earlier with (configuration, controller, chooserConfiguration) as the category mapper. So it probably has a second constructor for the result stage, and I need to check that both overloads really exist and that the (shadeSearch, Int) one gives the post-mapping result behaviour that ResultMappers used to. I'm keeping the integer arguments as they are.

For delegation, getCompatibilityTargets now calls chooser.chooserPreload(target) and getCurrentState calls chooser.themesPreload(). Both can come back empty, so the overrides return ChooserState? rather than ChooserState. The interface the controller implements has to allow that nullability, and every caller of these two methods needs a look so that a null result means "no preload" and doesn't crash. loadingInfoFor now forwards to chooser.createShadeInstance(accessory, instanceId), the same builder the configuration chooser uses for the first existing accessory. That builder probably records the id in the instance's instanceIds set. The error path in the targets callable still reads target.instanceIds, which matches the field name the configuration chooser now uses.

Other things have to line up too. PartChooser is no longer internal, and CategoryItem now exposes id, items and subCategories as properties, with the old getters gone. Any use of getId(), getItems() or getSubCategories() elsewhere in the controller has to become property access. The concurrency and prefetch settings and the error messages ("No controller available", "Controller not available") stay as they are.

A compile check is the first gate. Beyond that, a test should check that getCurrentState and getCompatibilityTargets pass a null from the configuration chooser straight through. It should check that loadingInfoFor returns loading info whose instance ids contain the requested id. And it should check that the shade and all-shades category flows still filter sections with flag 0 and 1 and produce the same results as before.